When a multipart body ends with the closing boundary but no CR LF after it, both multipart readers (MultipartFieldReader and MultipartFieldReader2) crash instead of finishing cleanly. They should stop after the last field and return the same result as when the trailing line break is there.

In both readers, readLineFromBuff fills the buffer until it sees a newline or the stream is empty. It then calls DataInputStream.readLine and immediately uses line.length(). If the closing boundary is the last thing in the stream, the header loop runs again after it and asks for another line. With nothing left in the buffer, readLine returns null, and the length call throws a NullPointerException. The fix is for readLineFromBuff to return null when no line is left. The header loop should then treat null the same as an empty header when fldName is still empty, which returns null to signal that no field follows.

I am keeping the fix inside the existing end-of-fields check rather than adding a separate end-of-stream flag, because that check already expresses "nothing after the final separator". The next line still calls header.length(), so a null header while fldName is non-empty (a truncated body) still needs a look. The test should read BODY with its last two characters removed through both readers and expect the same READ output.